Preference keys such as the login flag, user id and mobile number are typed as raw string literals in many screens. If one place misspells a key, it silently reads or writes a different preference, and a user might seem logged out or lose their id. The keys should be defined in one place and shared by every screen.

Right now the login screen checks "is_user_login_key" in onCreate to skip straight to the quiz. After a successful login it writes "user_id_key", "user_mobile_key" and the login flag through AppSettingsPref. The quiz, profile, feedback, reset-password and language screens repeat their own literals, such as "language_key", "TimeToday" and the per-question asked flags. Nothing ties these together, so a typo compiles fine and simply points at another entry. I'll have each call site refer to named constants on AppSettingsPref, the class that already owns reading and writing. That puts the names next to the storage code, and the compiler catches a misspelled name.

The values behind the constants have to stay exactly the old strings. Otherwise existing installs lose their stored login state, user id, language and daily question flags. That matters most for MOBILE_NO_KEY, which must still map to "user_mobile_key" despite the new name, and KEY_TODAY_DATE_AND_TIME, which must still map to "TimeToday". A test should store values under the old literals and check that the screens still read them back through the constants.